The private helpers in the abstract BLE device class that build the background Runnables for its long-running operations carry names ending in a bare "1", such as updateDatabaseFromServer1 and turnOnApMode1. These names read like accidental duplicates of the public operations and hide what the helpers do, which is return a Runnable that a new Thread then runs. Please give these helpers names that say they produce the Runnable for each operation. Nothing else should change: the behavior, the capability and peripheral guards, the threading and the argument order all stay as they are.

Today each public long-running operation in AlAbstractDevice follows the same pattern. It checks a guard: the capabilities flags canUpdateDatabaseFromServer and canUpdateFirmwareFromServer, isMatchingPeripheral(), or canPerformApModeOperation(). Then it calls a private helper and hands the result to Thread(...).start(), and returns true. Each helper is a one-line factory that builds a concrete Runnable, such as AlAbstractDeviceUpdateDatabaseRunnable, WriteDatabaseRunnable, WriteFirmwareOverBleRunnable, the AP-mode turn-on and turn-off runnables, or UpdateFirmwareOverApRunnable. The helpers are named after the operation with a "1" on the end, and that suffix carries no meaning.

The trouble is readability, not behavior. A name like writeDatabase1 suggests a second overload or a leftover copy of writeDatabase, not a function that only builds a Runnable. A reader then has to open each helper to see that nothing runs synchronously. The existing comment, which says the helper is evaluated on the calling thread and only the returned Runnable runs on the new thread, exists mainly because the name does not say it. I want the names to end in "Runnable": updateDatabaseFromServerRunnable, updateFirmwareFromServerRunnable, writeDatabaseRunnable, writeFirmwareOverBLERunnable, turnOnApModeRunnable, turnOffApModeRunnable and updateFirmwareOverApRunnable. They match the classes they return, and the call sites become self-describing.

I did consider other routes. I could drop the helpers and construct the Runnable classes inline inside Thread(...). But the helpers keep the call sites short, and one of them, updateFirmwareOverAp1, has a KDoc noting that the runnable takes the port last. That reordering is worth keeping in one named place rather than in the public method. Another option is making the helpers return a started Thread, but that changes responsibility and isn't asked for. A plain rename is the smallest change that fixes the naming.

The edge case to watch is the argument order in the AP firmware path. The public method passes hostIpAddress, port, username, password, fwUrl to the helper, and the helper passes port last to UpdateFirmwareOverApRunnable. The rename must leave both signatures and that reordering exactly as they are, and the KDoc stays. I also update the calling-thread comment so it names the new helper, and I leave its content unchanged. Because all helpers are private, no other file can reference them. The only other users are the call sites in this class, which I update together. I should still search the class for any remaining "1"-suffixed calls so nothing fails to compile.

Nothing else has to change. The guards, the exceptions thrown when capabilities are missing, the true and false return values, and the decision to build each Runnable on the caller's thread are all untouched. writeFirmwareOverBLERunnable keeps the "BLE" capitalization of the old helper, even though the class it returns is spelled WriteFirmwareOverBleRunnable. I accept that small inconsistency rather than widen the rename.

For tests, the behavior to pin down is unchanged, so existing tests should pass as they are. If I add coverage, one useful test checks that the AP firmware update gives UpdateFirmwareOverApRunnable the port as its final argument, with username, password and fwUrl in their original positions. Another checks that each guarded method returns false, or throws UnsupportedOperationException where applicable, without starting a thread when its precondition fails.